Two test classes each define their own nearly identical menu stub that implements CommandModifyable with a "rename" command. MenuViewTest has one that records the names it receives. InventoryMenuManagerTest has one whose processCommand does nothing. This duplication makes the tests drift apart. Tests in both classes should share one command-modifiable test menu.

Right now MenuViewTest declares a nested NameMenu that extends ClosingMenu, implements CommandModifyable and collects the joined args in a names list. InventoryMenuManagerTest declares TypingMenu, which has the same constructor (9, 1), the same "rename" command and the same help text, but its processCommand is empty. Both classes extend the abstract ServerTest, which already holds the shared ClosingMenu stub. That base class is the natural place for a single menu, rather than having one test class import a nested type from the other.

So I'm moving NameMenu into ServerTest as a static nested class and adding the CommandModifyable import there. ServerTest probably already imports ArrayList and List, but I need to confirm that. Then I delete NameMenu from MenuViewTest, along with its now-unused ArrayList and CommandModifyable imports. I also delete TypingMenu and its import from InventoryMenuManagerTest, and switch openCommandWatchesTheMenuAndTyping to construct NameMenu. Recording names is harmless for that test. Existing assertions on names in MenuViewTest should keep passing unchanged.